From the chart screen's gallery menu, the videos command and the children's videos command should both open the video catalog. The children's command should land on the children tab rather than the general one, and nothing currently checks this wiring end to end.

The gallery menu's first two slots (commands 76 and 77) both launch the video catalog, which is a separate activity. What tells them apart is whatever the launching intent carries. That intent should select the tab in the catalog and set its category. If the intent is wrong, the children's command silently shows the general catalog, and no test would notice. I want a check in ChartActivityTest that follows the real path.

The test should open the chart, open the menu with btn_gallery and click each slot. It then takes the next started activity and builds VideoPlayerActivity from that exact intent. It should assert that the selected tab in categoryTabs matches the slot. It should also assert that category is "surical" for slot 0 and "child" for slot 1. The "surical" spelling is unclear, but the test has to match the value the activity actually uses.

I probably need to grant READ_EXTERNAL_STORAGE before opening the chart, since the catalog likely checks storage access at startup.